The face picker tests on the main tabs cover picking and deleting faces from the picker itself. They do not cover the face constructor that the picker's edit button opens (J08). Nothing checks that when the user deletes their own, currently selected face from the constructor's carousel, the app deletes it on the server and locally and then falls back to the user's other face. A regression there could leave the user with no selected face, or showing a deleted one. Add a test that pins this behaviour down.

The picker test class already sets the user up with two faces (`laterStartWithTwoFaces`). It has helpers `openPicker`, `waitFor`, `myself` and `onIo`, plus the `mine`/`other` faces. The existing delete test clicks `deleteFace` in the picker and asserts that `myself()` keeps `mine.id` and that `repositoryFace.facesFlow` holds only `mine.id`. The constructor path has no test. That is the gap: deleting the centred face from the constructor's per-face menu should call /api/delete_face, drop the face from the repository, and switch the user's current face to `other`.

I'll reach the constructor the way a user does, by clicking `buttonEditFace` in the opened picker, and I won't launch `FaceConstructorFragment` directly. That way the test also covers the picker-to-constructor wiring. I don't want to assume exactly where the constructor is hosted, so I'll search `main.childFragmentManager` recursively through child managers and wait until the fragment `isResumed`. Inside the constructor I need the view holder at `carousel.currentItem` of the `DiscreteScrollView`. I'll wait for it, since layout may not have happened yet. Then I click its `view_face_more_image` to open the menu. The `MoreDialogFragment` probably lives in the constructor's `parentFragmentManager`. I'll wait for its view before clicking `fragment_more_dialog_delete_layout`. I'm relying on the user's own face being centred when the constructor opens. The comment should say so, because that assumption is what makes this a "delete the selected face" case.

The test needs to show that `myself()` eventually reports `other.id` and that the repository's faces flow equals exactly `listOf(other.id)`. That confirms the deleted face is gone and the remaining one is selected. Nothing else has to change apart from the imports for `FragmentManager`, `MoreDialogFragment` and `FaceConstructorFragment`, and widening the class KDoc to mention J08.